The member registration screen builds its fragment transaction with single-letter calls such as `s`, `A`, `h` and `j`, so nobody can tell at a glance what the screen switch does. These should read as the standard FragmentTransaction operations, with behaviour unchanged, to match the same cleanup in the other fragments.

In MemberRegistFragment, after saving memberInfo, the code gets a transaction from `getFragmentManagerSafe().l()`. It calls `s` with the container and a new MemberRegistEnforceFragment, then `A(4097)` and `h(null)`, and later `j()`. By the arguments and the pattern in sibling files, these are probably replace, setTransition, addToBackStack and commit. The commit happens right away if `fingerprintSent` is true. Otherwise a polling runnable on `handler` waits for `fingerprintSent` or `timedOut`, calls `endLoading2()`, and then commits. I'm renaming the transaction calls to `replace`, `setTransition`, `addToBackStack` and `commit`. I'm keeping `replace`, not `add` like the other MemberRegistFragment variant uses, so the screen keeps its current behaviour.

I'm leaving `getFragmentManagerSafe().l()` as it is for now. What that accessor returns still needs a look before I rename it. The fingerprint wait, the 1000 ms re-post and the held transaction stay the same. A test should confirm the enforce fragment replaces the content in mainContentHideArea with a back-stack entry, both on the immediate path and after the poll ends by callback or timeout.